The screens still look up their views and menu items through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This applies to the content frame, the PDF view and the print menu action in the buyer's guide screen, and to several other activities. Every view and menu lookup should use `R.id` so the project compiles and resolves IDs consistently.

In the buyer's guide activity, three places reference `R.ViewIds`. The setup path fetches `content_frame` and, inside the inflated `activity_buyersguide` layout, `pdfView`. The options-item handler compares the selected item against `action_Print`. `selectItem` fetches `content_frame` again. Android's resource compiler generates these ID constants under `R.id`, and `R.ViewIds` is an unclear nested name that the project should not depend on. It should not be kept alive with an alias. The better fix is to point each reference at the generated `R.id` constant with the same field name. The IDs, the layouts and the surrounding logic stay as they are.

This file uses the qualified form `R.ViewIds.x` without a separate import, so only the references need to change. Other activities do import `R.ViewIds` on its own. In those files the import has to go as well, and the bare `ViewIds.x` references become `R.id.x`. Afterwards I need to search the whole project for any remaining `ViewIds` use, because one leftover will break the build. The best check is a clean compile. Beyond that, I'll open the buyer's guide to confirm the PDF view appears in the content frame and that the print action still starts `PrintDialogActivity`.